BouncingParticle is moving to shorter names: position becomes x and y, and bounceInside becomes bounceInBounds. BouncingSprite must follow this rename and keep compiling. Its growing and shrinking size should be the particle's radius, so wall bounces and the finish check use that one value.

BouncingSprite.update grows this.size by velocity times delta and flips velocity when size drops below 0 or goes above maxX. It then calls bounceInside on the bounds rectangle with a gap of 0, and isFinished needs bounceCount above maxBounces and size below 1. In BouncingParticle, bounceInside pulls the box in by gap plus radius. So a size kept apart from radius probably plays no part in the wall clamp. The base class is renaming bounceInside to bounceInBounds and posX/posY to x/y, so this call site has to change anyway. I'll point the sprite at the inherited radius rather than keep a second size value that has to stay in sync by hand.

Edge cases: the comment already allows one frame of overshoot before the flip. That means radius can go slightly negative for a frame, and then gap plus radius briefly widens the clamp box. That is minor but worth knowing. Any other code that reads the sprite's size, or the old posX/posY/bounceInside names, still needs checking. A test should pin down three things: velocity flips once radius passes maxX, the clamp puts the particle radius in from each edge, and with maxBounces 0 one bounce plus a radius under 1 counts as finished.